Quick search in list screens does nothing: typing or submitting a query never filters the list, even though the filtering code exists. Once a list is filtered, long-pressing a row acts on the wrong record. Long-pressing a group header in a grouped list acts on an arbitrary record. The filter dialog crashes when the fragment has no group key. Sync reloads can fail when a filter value is neither a string nor an integer. Search, long-press and filtering should all act on the rows the user actually sees, in both plain and grouped lists.

`AllowQuickSearch` builds an anonymous `SearchView.OnQueryTextListener`, and its body does the right things. It restores `originallist` for queries shorter than three characters and filters on submit. But the expression is never assigned or passed anywhere, so the listener is created and thrown away. The fix is to hand it, together with `allow` and `query`, to `scope.main().AllowQuickSearch`, which owns the search widget. That host probably works with the framework `android.widget.SearchView` rather than the support v7 one. I am switching the import so the listener type matches, and I still need to check the activity side to confirm it.

Adapter selection is inconsistent. The quick-search callbacks, `raiseDataSetChanged` and the post-sync reload all choose between `listAdapter` and `expandableListAdapter` by asking `db().DefaultGroupKey()`. The filter dialog instead asks `_groupkey`. The fragment's own `_groupkey` is what decides which adapter it set up, so asking the database can update an adapter that is not on screen. I am making every branch test `_groupkey` for null or empty. The dialog's Search and Cancel buttons call `_groupkey.equalsIgnoreCase("")` directly and throw when the key is null, so they get the same null guard.

When building `where_Filter` in onCreateView, each map entry always appends an `= ?` clause. Today an argument is bound only when the value is a `String` or an `Integer`, or an `OEM2ORecord` whose `browse()` returns a row. A `Long`, a `Boolean`, or an unresolved many-to-one leaves a placeholder without an argument, so the reload query on sync has mismatched arguments. I am binding every non-`OEM2ORecord` value through `toString()`, which is how rows store them. When `browse()` is null, I bind the record's own `getValue()`. I am not keeping a whitelist of types and adding `Long` to it, because any type left off that list would bring the same mismatch back. The type check after it becomes redundant, but it is harmless.

Long-press handling has two bugs. In the flat list, `onItemLongClick` reads `mRecordsList.get(arg2)`. `arg2` is a position in the adapter's visible data, which after filtering no longer lines up with `mRecordsList`. Asking `listAdapter.getItem(arg2)` returns the row the user pressed. In the expandable list, the context-menu handler leaves `group` and `child` at 0 when the packed position is a group. It then passes the first child of the first group to the callbacks, and it probably fails outright on an empty group. A header long-press should pass on no row, so that branch returns early.

The adapters need matching changes. They have to tolerate null column values in grouping and filtering. They must call `notifyDataSetChanged` when a filter is cleared, and the expandable adapter must rebuild its groups at that point. This matters because the filter dialog's Cancel path relies on it. `replaceObjectAtPosition` in the list adapters must treat its position as a visible one and map it back to the row's index in the full list. That mapping keeps replacements correct now that positions come from filtered views. O2MListAdapter's `setData` also must stop clearing lists that may be shared with the caller's data.

Tests should cover the following:
- Registering quick search actually wires a listener, and a submit of three or more characters narrows the list.
- After filtering, a long-press delivers the visible row.
- A long-press on a group header triggers no item callback.
- A filter map holding a `Long`, and another holding an `OEM2ORecord` that cannot be browsed, yields one bound argument per placeholder.
- Opening and confirming or cancelling the filter dialog with a null `_groupkey` does not throw.